The slot delete confirmation and the time picker on the active slots screen need things the renderer keeps private. The confirmation has to report back through the screen's callbacks, and the picker has to turn a chosen label into the stored 24-hour format. Both should work from outside the renderer.

ActiveSlotsRenderer receives a PriceVariantListener through its constructor as categoryEditTimingsCommunicator and keeps two private SimpleDateFormat instances. One is "hh:mm a" for 12-hour display. The other, timeFormat24Hour, is "HH:mm" and is the stored format. The delete confirmation and the time picker probably live outside the class, maybe as extension functions or helpers in the companion's scope, so they cannot reach these private members. I could make the fields public, but I would rather keep them private and add read-only getters: communicator returning the listener and timeFormat24h returning the 24-hour formatter. That keeps the names stable and the fields unchanged.

The callers of these helpers still need a look so they use the new accessors. SimpleDateFormat is not thread-safe, so sharing it should stay on the main thread. A test should pin down two things: confirming a delete invokes the same listener passed to the constructor, and picking "02:30 PM" stores "14:30".